When consuming an owned Huawei purchase fails, the Unity side is told that the consume succeeded, with the error text as the payload. Games may then grant or clear items wrongly. A failed consume should be reported to Unity as a failure, carrying the error message.

In HuaweiConsumeOwnedPurchase, the onFailure callback calls Huawei.SendConsumeSuccessEvent in both branches. When the exception is an IapApiException it passes that exception's message, and otherwise it passes "Other error!". Only the log line says the consume failed. This looks like a copy-paste slip from the success path. Both branches should send a consume-failed event instead. The failure event takes the purchase data as its first argument, and I pass null because that data is not in hand inside this callback. The receiving Unity code needs to be checked so that it tolerates null there.

I'm also moving the IapApiException import from the paytask package to com.huawei.hms.iap. That keeps the instanceof check matching the class the IAP SDK throws, and the other IAP classes get the same import change. A test should force a consume failure and assert that the failed event fires with the message and that no success event fires.